The complaint pages (执法投诉 list in manage.jsp and the statistics page) decide whose complaints to show from the deptID, deptName and user_id values in the link. What someone sees therefore depends on the URL they open rather than on who is logged in. A department user who follows a link carrying deptName=admin should still see only their own department's complaints, both in the list and in the counts. Leader views should likewise follow the logged-in account. The tests should check this from a department user's session rather than by changing parameters on the admin session.

Right now the complaint list scopes its rows by the deptID, deptName and user_id request parameters. The integration test leans on that. It opens the list as admin with deptID=1&deptName=x and expects the open complaint to disappear. After forwarding a complaint to a leader, it checks the leader view by adding deptName=leader&user_id=1 to the admin's own request. Both checks only show that the page obeys the query string, which is the behaviour I want to remove.

When the scope comes from the logged-in user, the admin session with made-up parameters no longer means anything, so those assertions have to go. In their place the test needs a second session logged in as an ordinary department user. I'll use the clerk helper on Http, the one the other module tests are also moving to, adding it if it isn't there yet. That session requests manage.jsp?deptName=admin&title=… for the open complaint and must not find the title link. The matching check for the statistics page is that the clerk, running the same query as admin, gets no row for the freshly created department.

For the leader forward, I can't fake a leader by appending parameters anymore. I'll keep only the assertion that the batch "leader" operation reports 操作成功. Properly checking what a leader sees would need a real leader account, and that is probably a separate test.

Some behaviour should stay pinned. An admin opening manage.jsp still lands on deptName=admin. Admin filtering by state, departId and class_id still works. The statistics row for the department is still absent when the date is moved to 2000-01-01. The same approach applies to the email, letterbox, yjzj and applypublic tests. Leader-by-parameter checks drop out of the email and letterbox tests (the applypublic test keeps its own), and clerk-session checks come in for email, yjzj and applypublic, so those pages will probably need the same session-based scoping.